The abstract binding base behind the box mall fragment has a vague numbered name, RefreshListBinding2, that says nothing about which screen it serves. Similar bases such as GoodsDetailBinding2 have the same problem. It should be renamed after the box mall fragment it backs, so readers can tell which binding belongs to which screen.

The abstract ViewDataBinding base holds a SmartRefreshLayout and a RecyclerView. GalriDorFragment uses it as its type parameter to BaseFragment, and RefreshRecyclerBinding extends it. The finish action in this file, the refresh listener and the data-loaded handler all cast fragment.mBinding to it to reach refreshLayout or recyclerView. The number in its name is unclear and ties it to no layout. I am renaming it FragBoxMallBaseBinding, after the mall fragment. The pick-up goods base gets the same treatment, becoming FragPickUpGoodsBaseBinding. That makes it a rename only, not a reshaping of the class.

Every reference has to move together: the class and its constructor, the subclass's extends clause, the fragment's generic type and local variable, and each cast and import in the lambdas. In this file that means the import and the cast before finishRefreshDelay. The fields stay the same, so behaviour does not change. A compile across the whole project, plus a search for any leftover reference to the old name, is the check. Probably also a quick pull-to-refresh run on the mall screen.